The app crashes when the voucher-code bottom sheet is open and its screen is recreated, for example on rotation or process restore. The fragment manager cannot rebuild the sheet. The sheet should close quietly instead of taking the app down. The card, card-details and delete sheets have the same problem.

Today CreateVoucherCodeBS takes its context, voucher and callback only through its primary constructor, and it has no no-argument constructor. When the screen is recreated, the fragment manager tries to reinstantiate the shown sheet by reflection with no arguments. That fails, and the app crashes. Passing everything through arguments and a Bundle would be the textbook fix, but the callback is an arbitrary object that cannot be bundled. So I will add a secondary no-arg constructor that delegates with null context, an empty CreateVoucherResponse() and a null callback. Both mContext and callback become nullable. In onViewCreated the sheet dismisses itself early if either is null, so the restored copy never wires up listeners against missing data.

The same pattern applies to ChooseCardBS, CardDetailsBS and DeleteBottomSheet. Any direct callback calls in them become safe calls. A Robolectric test should show all four sheets, recreate the activity, and assert that the fragment manager ends up with no fragments and nothing crashes.